Locals that hold alignment values from `r23` are typed with unclear names like `lf0` and `mf0`. A reader cannot tell whether they are horizontal or vertical alignments. They should be declared with the real Compose alignment types, so the row and column layout code reads plainly across the UI files.

Here the `start` local taken from `r23.u` and passed to `pu6.y` is typed `lf0`. The `verticalAlignment` local taken from `r23.s` and passed to `v26.a` together with `tl5.a` is typed `mf0`. Both names hide what the values are. Other callers already use `r23.u` as the horizontal alignment for a column's `j01.a`, and `r23.s` as the vertical alignment for a row's `v26.a`. So these are `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`.

I'm writing the fully qualified names on the declarations rather than adding imports. That keeps the edit local and avoids clashes with short names already in the file. It only holds if `r23.u` and `r23.s` are actually declared with those Compose types or subtypes of them. I still need to check that in `r23` and in the `pu6.y` and `v26.a` signatures. Other files need the same retyping, including the plain `Alignment` values such as `r23.m`. The behavior doesn't change, so compiling the code is the real check.